When the CDN video test screen's view is destroyed, its broadcast receivers stay registered with the activity. They can leak, and receivers that were already unregistered can be unregistered again. The screen should release its receivers when its view goes away, and tolerate being cleaned up more than once.

Today `unRegistReceiver` unregisters `mBroadcastReceiver`, `mScreenReceiver` and `mStopTaskBroadcastReceiver` from `getActivity()` when each is non-null and an activity is attached. It never clears the fields. If it runs a second time, it calls `unregisterReceiver` on receivers that are already gone, which Android rejects with an IllegalArgumentException. The fragment also has no `onDestroyView` override, so tearing down the view does not trigger any cleanup here. Where else `unRegistReceiver` is called still needs a look.

I'll override `onDestroyView` to call `unRegistReceiver` before `super.onDestroyView()`. I'll wrap the call in a try/catch, because a receiver that was never registered would still throw. After each unregister I'll null the field, so later calls skip receivers that are already released. A test should destroy the view twice, or call `unRegistReceiver` and then destroy the view, and assert that nothing throws.